When a theme's app icons are downloaded and one icon fails (for example, the server has no file for it), the whole save should not be lost. The icons that did download should still be saved, and the caller should still get a successful (200) result. One missing icon should not break applying the theme.

ThemeDownloadHelper takes the items built by createAppDownloadItems for a theme's apps and reports an Int result through a ResultCallback3. The new test expects that result to be 200 and the first icon's targetFilePath to be a non-empty file, even though the second URL points at a file the server does not serve. That suggests the helper probably treats any single failed item as a failure of the whole batch today. It may report an error code, skip saving, or never call back. I still need to read the helper's per-item completion logic to confirm which.

The fix belongs in how the helper counts finished items and decides the final code. A failed download should count as done, so the batch still completes. The successful files should be kept, and the callback should fire once with 200. I'd rather do this than drop the failing app up front, because a failure is only known after the download is tried. A failed item should probably fall back to a default icon later. A test should pin down that the callback fires with 200 and that the good icon's file is written and not empty.